The fill-in-the-blank score on the detail screen comes out wrong on devices whose locale uses a comma as the decimal separator. The check for a whole-number score fails there, so "75,00" shows instead of "75". The score formatting should behave the same under every device locale.

The score is the share of gaps marked correct, computed as a float percentage and formatted with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On a German or French device, 75 becomes "75,00" rather than "75.00". The code after it looks at the two digits after the point to decide whether to return "75" or the whole string. With a comma there, that check probably never matches, so the user sees an unformatted or oddly formatted score, depending on how the split is done.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot and the later digit check keeps working unchanged. I could instead rewrite the check to accept either separator. But pinning the formatter's locale keeps the output predictable for whatever consumes fscore. A test should format 3 of 4 and 2 of 3 under a comma locale such as Locale.GERMANY and expect "75" and "66.67".